The proxy path for a DOM only works for the first client. Once that client disconnects and a new one connects on the reopened port, nothing from the driver reaches the new client. Unregistering a DOM whose client has already gone can throw. A client that resets its connection is not cleaned up like one that closes normally. The proxy also clears the DOM's data socket rather than its proxy socket. I want reconnects to work every time and unregistering to work in any state. The register and unregister queues should also be processed without racing the threads that fill them.

When a proxy client reaches end of stream, transferData closes the proxy channel and cancels the driver channel's key in proxySelector. It then opens a new server port. When the next client is accepted, only the new proxy channel is registered for OP_READ, so the driver is never read through the selector again and the second client gets nothing. Both that path and the unregister path also call dom.setDataSC(null). That is the data service's channel, not ours. The proxy field is left pointing at a closed channel while the data socket is wiped. Both calls should be setProxySC(null).

The fix for reconnects is to register the driver channel again at accept time, alongside the proxy channel. For the first client the driver is already registered, so registering again should only refresh the interest ops and attachment. I'd rather do this than keep the driver key alive across a disconnect, because the cancel is what stops driver bytes being read with no client to send them to. One thing needs a look: a cancelled key is only flushed on a later select, so re-registering has to happen after that. The accept comes after the disconnect's select pass, so it probably does. In the unregister path, the driver key may already be cancelled and gone after a client disconnect, so keyFor can return null. I'll check for that before cancelling.

A connection reset makes source.read throw, which skips the end-of-stream cleanup, so the key is never cancelled and the client is never replaced. I'll catch the read's IOException and treat it as a read of -1, so it follows exactly the same teardown as a normal close. The method's comment should then say it returns false on a failed read too.

registerDOM and unRegisterDOM change the queues and the count under this object's monitor. The selector thread iterates and removes from them without any lock. I'll wrap the whole queue-processing block in synchronized (this). This is unlike DataMsgService, which uses a separate lock because its unRegisterDOM holds the monitor while waiting on this thread. The code here probably doesn't do that, but it's worth confirming. Tests should cover three cases. First, connect, disconnect and reconnect a client, then check that driver bytes reach the second client. Second, unregister a DOM after its client dropped, with no exception. Third, reset a client mid-stream and check that the port reopens.